User and config reads are split across two stores. Code asks MkvStore for things like the new-follower uid list, while GalvavikConfigSp is the store meant for this. The contact list adapter, and other callers, should read from the single config store so that values stay consistent.

In ContactListAdapter, followedUids is set once when the adapter is built. For ContactType.BE_FOLLOWED it calls MkvStore.getNewFollowerUids(). Every other type gets an empty ArrayList. The rest of the app is moving its MkvStore reads to GalvavikConfigSp. Some calls map onto different names there: getMeUid and currentUid become getUid, and getToken becomes getAccessToken. Leaving this adapter on MkvStore would keep the old store alive for one read. It could also make the "new follower" highlighting disagree with whatever now writes that list.

GalvavikConfigSp.getNewFollowerUids() keeps the same name, so in this file I only change the import and the one call. The BE_FOLLOWED condition and the empty-list fallback stay as they are. I should check that the GalvavikConfigSp method returns List<Long> and reads the same key the writers now use. I also need to find any remaining MkvStore imports elsewhere. A test should confirm that a BE_FOLLOWED adapter picks up uids stored through GalvavikConfigSp, and that other types still get an empty list.